With more than fifty lenses in a search (for example from the supplier DORADO OPTICS), the "NEXT RESULTS >" bar at the end of the list cannot be fully scrolled into view, so a finger cannot reliably reach it. Users need to be able to scroll to and tap it to reach later pages.

Every lens and banner row gets a height of `_oneheight`, which is 20% of `_pnlmainsearchlist`'s height, a double. When that panel height is not a multiple of five, each row height has a fraction. Stacking fifty rows and the bar on such heights probably puts the bar's bottom edge past the scroll content's height, which is likely built from truncated pixel values. The existing test's `reveal` helper scrolls only to the bar's top and then taps, so it never noticed. I will round `_oneheight` to a whole number with `NumberFormat(_oneheight, 1, 0)` right after computing it, in both places where the row height is set, so rows and content agree.

`reveal` goes. In its place, a shared `AppDriver.scrollToEndShows` adds up the offsets of the bar and its parents, checks that the bar's bottom lies within the content height, scrolls to the end, and checks that the bar is shown at full height. `LensSearchTest` uses it. A new test searches DORADO OPTICS, asserts "Dorado Page 02" is present and "Dorado Page 01" absent, scrolls to the end, taps the bar, and asserts the pages swap.